Received file messages never get downloaded: when a file message arrives, nothing records its file details or fetches the file. The same gap affects sending, since an encrypted outgoing file has nowhere to keep its name, size and location. Both directions need the file's details persisted per message so transfers can proceed.

The file-info helper can read a FileInfo back, but it has no way to write one, so nothing can create a row for a message's file. The download engine now needs one row per received file message before it starts DOWNLOAD_FILE, and it keys its in-flight map by the row id. Encrypting an outgoing file also has to store a row against its new message. So I am adding an insert that writes the SIP message id, size, path, name, fetch token and downloaded flag.

The insert returns the row id and also sets it on the FileInfo through setId. That way callers can use fileInfo.getId() directly, which matters because the engine puts it in its downloads map. A return of -1 signals failure, and the engine checks for it and stops. The id is cast to int, following how the message helper's insertMessage returns an int. Like the read path, I close the helper after writing. The path is allowed to be null, because a received file has no local path until it is saved. A test should check that a returned id is set on the object and that it reads back with the same fields.